GetTeamResultsTask no longer fits the reworked GetTask base. The base is now generic over both the item type and the result type, and it expects the cache key as an overridable property. Result objects now take their failure as `error`, not `throwable`. The task needs updating so it compiles and keeps caching team results per team.

Right now GetTeamResultsTask extends a raw GetTask and keeps its cache key in a private `itemType`, "team_results" followed by the team id with no separator. It exposes that key through a `getItemType()` override. Its error path builds GetTeamResultsResult with a `throwable` argument. The base class has been reshaped: the item and result types are now generic parameters, and the key is an abstract property instead of a getter. The sibling tasks for plans, preferences, custom fields and user names are moving the same way, so this task should follow that pattern rather than keep a getter shim.

I'll parameterise the base as GetTask<TeamResult, GetTeamResultsResult>, keeping `itemCache, true`. I'll turn `itemType` into an override and drop the getter. I'll pass the failure as `error = throwable`. The key string stays exactly as it is, so entries already cached under "team_results7" are still read. A test should pin that key format for a sample team id and check that error() carries the throwable.